When a scheduled report run finishes, there is no single way to ask for the details of that run. Whoever looks into a run, whether a UI page or a support engineer, has to piece it together from the audit tables by hand: its overall counts, times and output directory, and which reports failed for which account and why. I want one call that takes a run's audit id and returns both the run's own status record and a list of every report in that run that did not succeed, with its name, account, status and failure message.

At present the schedule handler has helpers that send a schedule's mails and report the outcome to the executor. Nothing reads back a finished run. The data already exists in two tables: the run-level row in the schedule audit table, keyed by AUDIT_ID, and one row per report in the report audit table under the same AUDIT_ID. The per-report rows carry STATUS and a MESSAGE. That MESSAGE is probably a JSON array of stage entries when a report goes through several stages, and plain text otherwise.

I'll add a static method that takes the audit id and returns one JSON object with two keys. STATUS holds every non-null column of the run's audit row. Timestamps are converted to epoch milliseconds so the JSON carries numbers rather than Timestamp objects. I copy the columns generically instead of naming them, so new counters on the audit table show up without code changes. ERRORS is an array built from report audit rows whose STATUS is not ScheduleStatus.SUCCESS. Filtering in the Criteria keeps successful reports out of the fetch. For each failed row I take REPORT_NAME, ACCOUNT_NAME, STATUS and MESSAGE. I trim MESSAGE and parse it as a JSONArray when it starts with "[", so callers get the stages structured rather than escaped.

Edge cases. If the audit id matches nothing, STATUS is an empty object and ERRORS an empty array, not an exception. A null MESSAGE leaves the key out entirely. A MESSAGE that starts with "[" but is not valid JSON would make the JSONArray constructor throw. The method declares throws Exception, so that reaches the caller, and I should check that whatever writes MESSAGE always writes valid arrays. Statuses other than SUCCESS and a failure value, such as partial or skipped, also count as errors under the not-equal test.

Tests should cover several cases: a run with mixed success and failure returns only the failures; timestamp columns come back as longs; a bracketed message comes back as an array and a plain one as a string; and an unknown id gives empty STATUS and ERRORS. Whatever endpoint exposes this still needs to be wired to call it.